This question-bank fragment no longer builds against the current shared base module and popup library. It still uses the old network callback type and an old request-body helper that the base module no longer offers in that form. It also calls the popup with short method names whose meaning is unclear. Sibling screens are being moved to the same current APIs. The fragment should compile again and behave exactly as it does today. That covers course loading, the no-network fallback, the major-level picker and starting practice after the collection-list request.

Today the fragment loads courses with `presenter.loadCoursesByGroup(RequestParams.toRequestBody(params))`, using a `RequestParams` from `com.taltevan.base.http`. It fetches the wrong or collection list through `CustomUtils.getCollectionList` with an anonymous `BaseCallback<List<WrongOrColltion>>`. At least one other screen already imports `com.taltevan.base.util.RequestParams` and calls `build(...)`. So the cause is drift: this file still points at names the base module has moved away from. The sibling fragments and popups that share these call sites need the same rename so the whole set compiles together.

The popup block has the same problem in another form. Calls like `majorLevelPop.y()`, `XPopup.d(600)` and a builder ending in `.C()` are unclear. From context they mean: is the popup already showing, set the animation duration, and show it. I want the readable XPopup calls, `isShow()`, `setAnimationDuration(600)` and `show()`, so that the guard, the 600 duration and the `TranslateFromRight` animation keep their meaning. I am not reworking the logic. I am keeping the null and not-showing guard and the `setShowTkPop(false)` reset exactly as they are. A wrapper or adapter keeping the old names alive would only hide the drift, so I am switching to the current names directly.

The subscriber swap needs care. The anonymous class overrides a protected `onSuccess`, and probably a failure hook too. I still need to check that `CommonSubscriber` exposes the same hook names and visibility, or the overrides will silently stop matching. The comment says success and failure both start the activity, and that must stay true. A test should check three things. Offline loading shows the no-network view without a request. The picker opens once, with the right animation, and not while it is already showing. Practice launches whether the collection request succeeds or fails.